When the carousel creative's lifecycle owner is destroyed, any pending retry or refresh timers and launched coroutines keep running. They can fire after destruction and touch views or ad loading that should be dead. Destroying the creative should stop all outstanding timers and background work, and the per-ad bookkeeping should tolerate access from different threads.

Today `onDestroy` closes each creative view's media view and hides its banner view, then calls the superclass. It leaves the `timers` map alone, so every `Timer` it holds stays armed. It also leaves `scope` alone, so coroutines launched through it, including ones that switch dispatchers with `withContext`, can still complete and call back into a destroyed creative. Nothing stops these after teardown. I will call `cancelTimer()` on each entry, clear the map, and cancel `scope` before delegating to super. Cancelling the scope is better than tracking individual jobs because it also covers work I would otherwise miss.

The `retryCounts` and `timers` maps are plain `mutableMapOf()` instances. They can probably be touched from a timer callback and from coroutine code on another dispatcher, so I will switch both to `ConcurrentHashMap`. That way iterating in `onDestroy` is not broken by a concurrent write. I still need to check that `scope` is owned by this class and is not reused after destroy. A test should destroy the creative while a retry timer is pending and check that no reload or view call happens afterward, and that the timers map ends up empty.